The listener that takes a cloud document text result and runs language identification on it is very hard to follow. It refers to the Firebase ML document text result, the Firebase app accessors, the language identifier and its internals through short, unclear names, so a reader cannot tell what is being cast, created or read. I want this code, and the places that share these types, to use the real Firebase ML names, with identical behaviour, so the scan-to-language path can be reviewed and maintained with confidence.

Right now onSuccess casts its argument to f9.b_2, calls FirebaseApp.b() and then a(), and builds a recognizer through firebaseApp.d.a(u8.a_2.class).b.get().b(v8.b_2.b). It then reads textResult.a, turns null into "", takes a process-wide first-run flag with v8.a_2.r.getAndSet(false), and pulls recognizer.o and recognizer.n before handing the work to the task manager. The logic is sound, but every name hides what it means. The cast is really the document text result, the component chain creates a language identifier with the default options, a is the text, r is the first-run flag, o is the task manager and n is the model resource.

I am renaming at the point of use, not wrapping these calls in a helper. The scanner that builds the document recognizer, SuccessListener, DispatchRunnable and its test use the same types, so giving all of them the same Firebase ML names keeps the code consistent. A wrapper would only add another layer over names that are still unclear. Behaviour has to stay exactly the same: null text still becomes "", getAndSet(false) still makes firstRun true only on the first call, and the synchronized block on the task manager is unchanged. A few names, c3_2 and e4.o_2, stay as they are for now because I have not yet worked out what they mean.

Alongside this, SuccessListener's result field and its read of the text need the new type, and the ML exception caught in DispatchRunnable needs its proper name too. The existing DispatchRunnableTest should keep checking that an ML failure is passed through unchanged and any other failure is wrapped in the ML exception with the original as its cause. For this listener, a test should probably confirm that null text reaches identification as "" and that firstRun is true only once.